The teenager-mode screens pick their step with bare integers such as 1, 2, 3 and 4, passed to start, replaceFragment and compared against getType. Nobody can tell which number means which step, and a wrong number slips through unnoticed. Each step should be referred to by a readable name.

In EnableModeClickListener the click checks ServiceLocator.session().userTeenMode. If it is 1, the user already has teen mode, and the code calls replaceFragment(4). Otherwise it calls replaceFragment(2). The other call sites do the same kind of thing: start(..., 1) opens the enable flow, and the close listener returns early when getType is 3. The meaning of each number lives only in comments or in the reader's head. I will add named constants on TeenagerPatternActivity's companion: TYPE_ENABLE, TYPE_PASSWORD_CHECK, TYPE_PASSWORD_CLOSE and TYPE_PASSWORD_RESET. Every caller will use these. I am not switching to an enum, because the value probably travels through intent extras as an Int and that would mean changing how it is passed.

The constants must keep their current values: TYPE_ENABLE 1, TYPE_PASSWORD_CHECK 2, TYPE_PASSWORD_CLOSE 3 and TYPE_PASSWORD_RESET 4. That way behaviour does not change. I leave userTeenMode == 1 as it is, because it is a session flag and not a screen type. A test should assert the constant values. It should also check that, for each userTeenMode value, the enable click still leads to the same fragment type as before.